The device-type selection screen has names that mislead readers. The field that remembers which tile was tapped before the camera permission dialog is named like a boolean, yet it holds an integer scan mode (-1, 1 or 2). The broadcast provisioning entry takes a parameter called `ssid`, but the value is used as the product key. Several provisioning callbacks use single-letter parameters. Anyone tracing the scan and provisioning flow has to read past these names to see what the values mean. The names should say what the values are, and the screen must behave exactly as it does now.

The screen shares one request code, CAMERA_OK_REQ_CODE, among three scan paths: the 4G tile, the cable tile and the root item. The field isAddType records which path the user chose. The 4G click sets it to 1 and the cable click sets it to 2, both before the permission check. The root-item case sets it to -1. When the grant arrives in onRequestPermissionsResult, the code picks startScanID(1), startScanID(-1) or startScanID(2) from that value. So the field is a mode selector, not a yes/no flag, and the "is" prefix points readers the wrong way. StartSmartLink has the same kind of problem. Its parameter is named ssid, yet it is logged as "productKey:" and assigned straight to mDeviceInfo.productKey. The IAddDeviceListener overrides take `b` and `i`, while their own log lines already call these values onPreCheck, prepareType and onProvisionedResult.

My fix is plain renames. isAddType becomes addType, the StartSmartLink parameter becomes productKey, the two boolean callback parameters become ok, and the int becomes prepareType. The code does invite a bigger refactor. I could replace the magic -1/1/2 with an enum, or give each path its own request code so the shared field is no longer needed. Both would change control flow, and I don't want that mixed into a naming cleanup. The shared request code and the "set before the permission check" ordering stay exactly as they are, and the comments that explain that ordering keep applying.

Two comments mention the field by name and must be updated with it: the javadoc on CAMERA_OK_REQ_CODE, which says the handler can only tell the paths apart through the field, and the inline comment above the mode selection in onRequestPermissionsResult. If I miss them, they point at a name that no longer exists. The field is private, so every use is in this class: the two tile clicks, the root-item case and the permission handler.

Scope edge cases. StartSmartLink is package-private and callers pass the argument by position, so renaming only the parameter does not affect them. I leave the method's own capitalised name alone, because renaming it would reach its callers. Java lets an override use different parameter names from the interface, so renaming the IAddDeviceListener parameters does not change the override contract. The log tag "SmartLink" and the message prefixes stay the same, so anyone grepping logs sees identical output. The Chinese comments inside the callbacks also stay.

The same sweep covers other files with similar naming problems: a local named like a token in the permissions helper, YYTYPE and root_path in the receive-device screen, timeLong and `a` in the scan-QR screen, and db/db2 in the audio helper. Each of those should also come out behaviour-neutral. The magic colour literals can become Color.WHITE and Color.BLACK, which are the same values.

Since nothing should change functionally, the key check is that the project compiles and the flow is unchanged. A test should confirm that tapping the 4G tile and then granting permission calls startScanID(1), that the cable tile leads to startScanID(2), and that the root item leads to startScanID(-1). It should also confirm that a denied request, or an empty grantResults array, starts no scan. For provisioning, it should check that StartSmartLink puts its argument into productKey and leaves deviceName and productId empty.